Logging in the app goes through a homegrown logger (el.a_2) with opaque method names like l, a and b. We want every log call, starting with the image-from-cursor failure path, routed through Timber instead. That gives one standard, readable logging API across the codebase, with the "LogService" tag and exception details unchanged.

In ImageFromCursorMapper, the catch block takes the logger instance el.a_2.a as an a_2.b_2. It sets the tag with l("LogService") and reports the exception with e(e, "Unable to getImage from cursor") before returning null. The same logger is used at call sites across the project: interceptors, the call listener and the ad event setup. Its calls map cleanly onto Timber. l becomes tag, a becomes d, and b with a throwable becomes e. Here e already has the Timber shape, so only the import, the declared type (Timber.Forest) and the tag call change. The message text and the null return stay as they are.

I keep the local variable and the separate tag call rather than chaining them. That matches how the other call sites are being converted and keeps the edit small. One thing to check in the wider codebase is that no remaining references to el.a_2 are left. Tests for this mapper should pin down that a cursor that throws still yields null and logs an error rather than propagating.